Throughout the launcher, view lookups still cast the result of findViewById to the target widget type. With a current compile SDK these casts are redundant and flagged by lint and the IDE. That clutters the code and hides warnings that matter. Wanted: the same lookups, with no redundant casts anywhere.

In WallpaperChooser.onCreate, after setContentView, mGallery and mImageView are assigned from findViewById with explicit (Gallery) and (ImageView) casts. Since findViewById became generic, returning T extends View, the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs across the codebase: ViewController, ToolFroyo, PreviewSelector, DialogProperties, LiveFolderAdapter, ConversationWidgetView. I'll clean them all in one sweep so the warnings disappear together rather than leaving scattered leftovers.

Behaviour does not change. The unchecked cast still happens at the same point, so a layout that maps an id to the wrong widget still throws at runtime. I only drop a cast where the target type is known from the assignment. Where inference has no target, such as LiveFolderAdapter's grid branch casting the plain view variable to TextView, the cast stays. That branch is not a findViewById call anyway. This needs compileSdk 26 or later, which the build probably already uses. It's worth confirming. No new test is needed. The build compiling and the existing screens inflating as before is the check.